Two bugs need fixing. When a push notification is tapped and its payload has no "page" or "type" field, the click handler crashes on a forced cast. It should fall back to the notification list page instead. Separately, destroying the recording manager while a recording is in progress leaves the recorder running. Destroy should stop the recorder too.

In handlePushClick, page and type are read from payloadObj with hard casts to string and number. A payload that lacks either key therefore throws before any navigation happens. I'll read page as a nullable string and default it to an empty string, and read type as a nullable number. The handler should build the "?type=…&noticeTitle=通知消息" URL only when page is non-empty and type is non-null. In every other case it drops into the existing branch that opens the notification list. Defaulting type to some number would navigate to a page with a made-up type, so I'd rather send the user to the list. Tests should cover a payload with no page, one with a page but no type, and one with both fields.

For destroyRecordingManager, the comment states plainly that only ASR is aborted and the recorder is left alone. While _isRecording is true I'll call audioUtils.stopRecord() after abortASR(). Any recorded data it yields is ignored, because _recordingCallbacks is cleared right after. I'll update the comment to match. I still need to check that stopRecord raises no callback that touches the destroyed owner. A test should confirm that destroying mid-recording stops the recorder and delivers no results.